UnmodifiableListIterator's add and set parameters carry the project-specific @ParametricNullness marker. Tools that only understand standard JSR-305 annotations cannot read it. The aim is standard nullness metadata that says the element's nullness is unknown and follows the type argument, matching other classes in the codebase.

Right now the deprecated, always-throwing add(E) and set(E) on UnmodifiableListIterator mark their parameter with @ParametricNullness. Its meaning depends on how that custom annotation is defined and recognized. Across the codebase the same idea shows up under several private names, such as @ParametricNullness, @NotNullParam and @Nullability. I want one standard spelling that JSR-305-aware analyzers already understand. @Nonnull(when = When.UNKNOWN) is that spelling. It says nullness is not fixed here and comes from the type argument E, which is exactly the parametric meaning. I am avoiding @CheckForNull or plain @Nonnull, since either would assert something stronger than the contract.

So I import javax.annotation.Nonnull and javax.annotation.meta.When and swap the annotation on both parameters. The method bodies stay as they are: both still throw UnsupportedOperationException. Sibling files such as the forwarding multimaps and the executor bases get the same swap. Behavior does not change, so a compile check is the main test. I also want to confirm that the old annotation is no longer referenced here.